The room chat list crashes or shows wrong content in several corner cases. Long-pressing a notice message whose sender info is missing throws a null pointer exception. So does tapping the sender in a multi-gift message that has no sender info. A lucky message without user info crashes while it is bound. Welcome messages sometimes take their name colour from the wrong user object. A recycled row that shows a static emoji can later be overwritten by a pending update left from its earlier use. Messages with incomplete data should degrade quietly, and reused rows should show what they are bound to.

The binding code in MessageAdapter often reads roomMessage.getUserInfo() or a message's fromUserInfo without checking it. Protobuf-style message objects from the server can probably arrive without these parts. In most places the adapter already branches on whether user info exists, but a few paths dereference it anyway. Two of those paths are callbacks, which run later when the user taps or long-presses, so their crash comes from the interaction and not from the bind. That is why it is easy to miss in testing.

The long-click handler on mTvNotice calls roomMessage.getUserInfo().getUid() and getNickname() after checking only that mMsgClick is set. I will also require getUserInfo() to be non-null. When it is null, the long press is still consumed (returns true) but does nothing. That is better than passing a bogus uid of 0 to onMsgLongClick. The multi-gift ClickListener's click passes multiGiftMessage.fromUserInfo.getUid() to giftCallbackWithFrom. I will wrap that in a null check on fromUserInfo. I am not adding a fallback to the uid argument that click receives, because giftCallbackWithFrom needs the user info object itself.

The lucky-message branch has an else path, probably reached when user info is absent or incomplete, and it still calls roomMessage.getUserInfo().getNickname(). I need to check the exact condition on the if. Either way, the else branch should not dereference it. Setting the sender text to an empty string fits the rest of that branch, which already clears the VIP background and hides the owner and level views.

In the welcome branch, the local user is what every other line uses: the nobility, liang icon, bubble pic, nickname and taillights all come from it. Only the name colour reaches back through roomMessage.getUserInfo(). The hasUserChatBubbleInfo/hasNameColor guard also checks user, so the guard and the read can disagree, or the read can hit a null. Reading getNameColor() from user makes the check and the value come from the same object.

The emoji case is a recycling bug rather than a null. ViewHolder has an mHandler, which I expect is used elsewhere to post delayed updates to mEmoji, such as finishing an animated emoji or swapping in a result frame. When a holder that had pending posts is rebound to a static emoji, those posts can still fire and replace the image. Before setting mEmoji.id, I will clear everything queued for that holder with removeCallbacksAndMessages(null). I am clearing per holder rather than tracking tokens because a fresh bind owns the view outright, and nothing from the old content should survive. I should confirm whether other emoji branches post to the same handler and whether view recycling (onViewRecycled) should also clear it. I am limiting this change to the static path where the overwrite shows up.

Tests should cover these cases. Binding a notice message with no user info and invoking its long-click listener must not throw or call onMsgLongClick. Invoking the multi-gift click with a null fromUserInfo must not throw. Binding a lucky message that takes the else path with no user info must leave the sender text empty. A welcome message whose user differs from roomMessage's user info must use user's bubble name colour. Posting a delayed emoji update to a holder and then binding a static emoji must leave the static image in place after the delay passes.